PlaylistDialog still uses the old request API, stats package and observer callback names. The networking layer, the download-stats package and the play observer have been renamed across the app, so this dialog no longer matches them and will not compile. It should use the current names while keeping its paging and loop-mode behaviour exactly as it is.

PlaylistDialog imports DownloadStats from core.stats. It tells the play observer about the loop turning off through onPlayModeChanged(false). It loads each playlist page through RequestFactory.newJsonEntityRequest().request(params, SimpleCallback). The sibling callers I am updating, such as DownloadVideoDialog, now import DownloadStats from the logs package. They also issue the same simple JSON request through execute(params, callback). The observer's method is onLoopChanged. So this is a rename to keep the dialog in line with those changes, not a change in behaviour.

I keep the same call shape and only change the names. Other callers moved to loadFromCache or executeRemoteOnly, but those look like different caching semantics, so I stay with execute, as LoadableFrg does for its plain SimpleCallback load. The paging quirk stays as it is: pageIndex advances before the request, and loading is cleared in onSuccess. I should check that execute still calls onSuccess the same way. A test should pin down that a page request still fires and fills the list, and that closing the loop still reaches the observer with false.